The editor screen test sets up everything by hand: the test repositories, the Compose rule, a view model store, both view models, the sample picture, and the code that opens the screen. Other Robolectric tests need the same setup, and copying it again would spread the same mistakes. The view model store is never cleared, so the editor's view model outlives each test. The order in which the two rules start and stop is also not guaranteed. I want one shared, reusable way to open the editor in tests that cleans up in a fixed order. The existing tests should keep checking exactly what they check now.

Today ScreenEditorTest declares two separate rules: a TestRepositories field and a createEmptyComposeRule field. It then builds a ViewModelStoreOwner and a ViewModelProvider whose factory makes an EditorViewModel over the test's repositories and an AdViewModel with ads off. The test fetches the view model eagerly at construction. The open helper writes a blue 200x100 PNG, sets ScreenEditor as the content of a Robolectric ComponentActivity under that owner, waits for the background to become StateBackground.Image, and then waits for idle. An @After method waits for idle, because a state write left pending would strand Compose's snapshot dispatch when the main looper is cleared.

Two things bother me. First, nothing ever clears the view model store, so EditorViewModel and AdViewModel are never cleared. Any work they started can keep running past the test, possibly after the repositories' database has closed. Second, JUnit gives no ordering guarantee between two @get:Rule fields. Whether the Compose rule or the data rule tears down first is left to chance. I could add a RuleChain in this one class, but other tests want this same editor setup. The app-launch flow in TemplateFlowTest is getting the same treatment through a shared AppLaunch rule. So I'd rather move all of this into one rule in the testing package.

The new EditorScreen rule owns a TestRepositories and a Compose rule and nests them explicitly. The data rule wraps the Compose rule, and the Compose rule wraps a statement that runs the test and then, in a finally block, waits for idle and clears the view model store. That gives a fixed teardown order: Compose settles, the view models clear, then the repositories' own teardown runs, which is probably where the database closes. Because the idle wait now lives in the rule's finally block, the @After settle method in the test can go.

I'll make vm lazy so the EditorViewModel is probably built only once the test is running inside the rules, not during field initialisation. Making it lazy creates an edge case: the screen looks up its view model from the owner. The open method should therefore touch vm first, so that the test and the screen share the instance the test inspects. It also creates the AdViewModel next to it, as the current code does.

The open method takes a Project argument whose default is the blue 200x100 picture. Other tests can then open the screen on their own project, while this class keeps its current default. The picture, back, saved, and text helpers move into the rule too. The test keeps thin rule, vm, data, open, picture, and text accessors, so its bodies barely change; only back and saved are read through the rule. The neon test's scroll-to-then-click moves into a tap helper that takes a string id. Judging by what it needs, it probably scrolls the scrollable node to that text and clicks it. The rule also records the last opened activity for callers that need it.

The tests themselves should pin the same behaviour as before. Save should render the picture with its sticker and hand on the file with an empty project name. Confirming the exit dialog should call back exactly once. Tapping neon while unpaid should show the feature-locked toast and leave the feature at MoreGroup. Running these tests back to back checks that teardown leaves the next test able to go idle.